The list-item mapping helper no longer fits the rest of the code. Its imports point at packages that have moved: the entity contract, the text converters and the web navigation mode. ContentMapper already calls it as `commonAttributes.buildListItem(context)`. It also builds the attributes with `title` and `icon`, but the attribute type names these `listTitle` and `listIconRef`. The helper needs to compile and be callable the same way its callers use it.

Right now `buildListItem` is a top-level function that takes the proto `VxVisitorInfo$ListItemCommonAttributes` as an explicit `source` parameter. It imports `gazelle.Entity`, `util.toLocalizedText`, `webpage.WebPageNavigationMode` and `VisitorInfoListAttributes`. ContentMapper calls it as an extension on the proto, passing its context, which is typed as `WeakReference<GazelleContext<Entity>>`. I am making `buildListItem` an extension on the proto type with only the context parameter. That is less churn than rewriting every call site.

The imports move to `app.contract.Entity`, `converters.toLocalizedText` and `app.webnav.WebPageNavigationMode`. I alias `VisitorInfoListCommonAttributes` as `VisitorInfoListAttributes` so the return type and constructor name stay put. The named arguments become `listTitle` and `listIconRef`. The icon logic stays as it is: when the icon id is null or blank the icon is null, otherwise it is a `RasterImageMediaRef` bound to the context. The new `toLocalizedText` returns null when nothing was translated, so `listTitle` can now be null. The constructor probably accepts that, but it needs a check. The rest of the body, including navigation mode, still needs a look for renamed fields. A test should cover a blank icon id giving null, and a real id giving a ref that carries that id.